The birthday e-card screen has no way to turn the server's card list into birthday card beans. Today only the events e-card list can be parsed, and it yields the general card type. Birthday cards should come back as a list of birthday cards, each with its id, the large image to send, and the thumbnail's height and width. Missing or malformed data should give no list at all rather than a partial one.

JsonDataHandler already has EventsEcardJsonData, which builds CardsBean objects from a JSON array. Its doc comment says it returns null for null or non-array data, and that on a missing key it keeps the elements before it. Birthday cards use BirthdayCardsBean, so I add a sibling parser, BithdayEcardJsonData. Reusing the events parser and converting its output would couple the two bean types. It would also carry over that partial-list behaviour, which I don't want here. My parser reads Id with getInt and LargeImageUrl with getString, because a card without either is unusable. SmallImageHeight and SmallImageWidth use optInt, so a missing size becomes 0 instead of dropping the list. Null input, or any JSONException, returns null, so callers have a single "no cards" case. The Activity parameter is unused for now. It matches the call shape the birthday screen probably expects.

I also need to check where the birthday cards screen gets its data and wire it to this method. Callers must handle the null return. A test should confirm the following. A well-formed array maps id, LargeImageUrl, height and width in order. Missing size fields give 0. A missing Id or LargeImageUrl in any element returns null. Null input or non-array input returns null.